The request base class carries a helper, executeWithResult, that only forwards to execute. Because of it there are two names for the same operation, and the doc comment on refreshUserToken describes that helper instead of what the method does. I want the redundant entry point gone, every request going through one execution path, and comments that say what each method is for.

Right now AbstractAuthRequests exposes executeWithResult, a generic method that just calls execute and returns whatever it returns. In AuthRequests only three methods use it: refreshUserToken, getTokenResult and fetchProvidersForEmail. Each one passes the result to attachResultHandler along with the request. Since the wrapper adds nothing, I can delete it from the base class and have these three call execute directly. Behaviour stays the same because the wrapper's body is a single call to execute, and the return type R passes straight through. The Javadoc on refreshUserToken is only a note about using executeWithResult, so it becomes stale the moment the helper goes. I'll replace it with a short description: it gets the user a new id token.

I could keep executeWithResult as a deprecated alias. But it is public on the abstract base, and it is cleaner to drop it outright. Before removing it I still need to search the whole project for other callers or subclasses that use it, because anything left over will fail to compile. No new tests are needed beyond making sure the existing ones for these three requests pass, including success, failure, and callbacks still firing through attachResultHandler.